In the P2P screen, after I delete a saved destination from the history tab, the transfer tab still lists it when I pick a saved account. Deleted accounts should disappear from the transfer tab right away, so only the remaining ones can be chosen.

In the history fragment's delete confirmation, onPositive removes the bank accounts whose destination account matches the holder name of the row at the captured position. It then calls loadTransfers(), which refreshes only this fragment's own list. The transfer tab loaded its saved accounts earlier and keeps them, so it still reads the deleted rows. It probably doesn't re-query when the user switches back to it in the ViewPager.

The host activity already coordinates both tabs, so I'll have onPositive cast getActivity() to P2PActivity and call its refreshFragments() after the delete and the local reload. The call is harmless even if the transfer tab has nothing to drop. I still need to confirm refreshFragments actually makes the transfer fragment reload from Realm. The test should delete one account, switch to tab 0, open the saved-account chooser (lnlTransferList), and check that only the surviving BCA account is offered.